When the IEC split editor is the active part, running the References command throws instead of simply having nothing selected. The split editor's site has no selection provider, and the handler assumes one always exists. With this editor active, the command should treat the selection as empty and should not put an exception in the log.

Today ReferencesHandler gets the active part through PlatformUI's workbench, active window and active page. It then calls getSite().getSelectionProvider().getSelection() in one chain. The comment says it assumes a selection provider exists. The IEC split editor is a part whose site has no selection provider, so the chain dereferences null and throws. The new test activates the Project view and the split editor in turn and checks that the log has no exception, so this kind of failure would show up there.

I'll keep the provider in a local variable and use a null selection when it is missing. I'll also update the comment to match. The assumption about the window, page and part stays as it is. Later code that inspects the selection probably already copes with a null ISelection, since it has to handle the case where selectedObject stays null. I still need to check that path. A test should run the command with the split editor active and expect no exception.